The account networking code refers to the SDK's adapter interface and its types by opaque one-letter names (d_2, h, i, overloaded a). That makes it hard to read and maintain. Rename these to descriptive names so the host provider and request implementation are self-explanatory.

AccountHostProvider overrides aAi() and returns a d_2. When PatchProxy reports isSupported it returns the proxied result cast to d_2. Otherwise it returns a fresh AccountRequestImpl. That class implements d_2 through four overloads all named a, with headers typed as h and responses typed as i. Nobody reading this can tell what the adapter does. The interface is really a network adapter for the account SDK, so I'm naming it NetworkAdapter. The headers become Header and the responses become NetworkResponse. The overloads in AccountRequestImpl become executeGet, executePost, postFile and getErrorCode.

In this provider the change is only the import, the return type and the cast. The PatchProxy call and its index 107 stay as they are. The fallback to AccountRequestImpl stays too. I'm leaving aAi() and the com.ss.android.a base alone, because renaming those means touching the base class as well, which is a separate job. I still need to check every other implementer and caller of the old names, and any patch classes that cast the same way. The build should break wherever I miss one. A test can check that aAi() still returns an AccountRequestImpl when no patch is present.